The single-input signature screen uses many small helper classes: handlers, touch, click and layout listeners, camera callbacks, and the recognition thread. Their names no longer describe their jobs. For example, the listener on the transparent cover over the input box only blocks touches, and the camera-agent class has a generic implementation-style name. The input touch listener also cannot start photo capture directly, and helpers cannot switch the input box's editable state. Helper names should state their role, and the photo-capture and video-permission checks should be reachable by the helpers in the same package, so the capture chain is easy to follow.

Today the API class wires many package-level helpers. Four Handler fields are built from PermissionHandler, HintHandler, TimeUpHandler and DistinguishHandler. The back-button row uses BackButtonLayoutListener. The toolbar uses SelectModuleTouchListener. The input box gets InputTextChangeListener and InputClickListener, and its transparent overlay gets InputCoverTouchListener. The portrait tips and cancel views share LandscapeTouchListener. The camera path uses PictureTakenCallback, PreviewStartRunnable, PreviewCameraCallback and CameraAgentImpl. The permission dialog's negative button uses PermissionCancelListener, and recognition runs on DistinguishThread. Many of these names describe the code's history or one call site, not what the class does.

I am giving each helper a name that says its role. The overlay only swallows touches, so it becomes BlockTouchListener. The input box click handler becomes ClearClickListener, and the text watcher becomes TextChangeListener. The back-button layout listener becomes SquareLayoutListener, since it sizes the image against the text view. The runnable posted to the preview becomes FaceDetectionEnabler, and the preview's camera callback becomes CameraInitCallback. The picture callback becomes CameraPictureCallback, and the agent becomes InputCameraAgent. The toolbar listener becomes ToolbarTouchListener, and the tips/cancel listener becomes InputTouchListener. The recognition thread becomes OcrRecognizeThread. The handlers become SingleInputMessageHandler, InputMessageHandler, DrawResultHandler and ConfirmResultHandler, and the dialog's cancel listener becomes PermissionDialogClickListener. Field names such as hintHandler and distinguishHandler, the message constants, and what each handler is sent stay as they are. Only the class behind each field changes.

Beyond the renames, InputTouchListener is the entry point of the capture chain. Its order is photo, then OCR, then video, then confirm. In the photo branch it should call the API's takePicture directly, instead of going through the touchPhotoData call it uses now. For that I am dropping the private modifier from takePicture, which only hands cameraAgent a CameraPictureCallback. I am doing the same for isVideoCaptureAllowed, which combines isCameraRequested with requestMissingPermissions returning 0, so helpers can ask before starting video. I am also adding a small package-private final method that switches inputEditText's enabled state. Helpers can then lock the box during capture or recognition without reaching into the field. I am keeping both widened methods package-private rather than public, so the public surface stays the same.

There are two construction paths, the original layout build and the later rebuild around line 1580. Both create the back-button layout listener and the toolbar touch listener, so both need the new names. Missing one would fail to compile once the old classes are gone. The renamed classes themselves, in their own files, have to change with this, as do any other references to the old names. That includes InputTouchListener's photo branch and anything still calling touchPhotoData, which I still need to check. The constructor arguments each helper takes are unchanged, so the call sites keep the same signatures.

One edge case is the early return in the recognition start. When recognition should be skipped, it sends MODE_SECONDARY to distinguishHandler and returns before creating the thread. Only the thread class changes, so that branch behaves as before. Another is the photo path. takePicture now runs straight from the touch listener, so it relies on cameraAgent having been set up by the camera preview setup, which creates it as an InputCameraAgent. isPhotoCaptureAllowed, which guards that branch, should ensure this, but that is worth confirming.

A test should check that touching the tips view with photo capture allowed reaches takePicture and stops there by returning false. It should also check that the capture chain still moves on to OCR, video and confirm in that order when the earlier steps do not apply. The test should cover both layout paths, so each attaches a working toolbar listener. The new enable method should toggle inputEditText's enabled state, and the permission dialog's cancel button should still reach the renamed listener.